The helper that wraps onActivityResult callbacks in a headless fragment calls the fragment library through short, opaque names: a manager type `r`, methods like `U()`, `I()`, `N()`, `p0()`, and direct writes to transaction fields. It is unclear what these do, and they break as soon as the library changes. The helper should use the standard public AndroidX fragment API while behaving the same: one retained fragment per activity, found or added under a fixed tag, and available as soon as the method returns.

Right now `obtain` takes an `e.m.d.e_2` activity and gets its manager via `U()`. It looks the fragment up with `I("ActivityResultRetainFragment")`. If nothing is found, it builds an `e.m.d.a` transaction by hand and registers the fragment with `f(0, fragment, tag, 1)`. It then throws if the transaction's `g` flag is set, clears `h_4`, and calls `r_2.D(transaction, false)` to run it on the spot. The comment says the intent is "not added to the back stack, executed immediately". `N` calls `p0(true)`, which in context is the retain-instance switch in `onCreate`. None of this is readable, and it depends on package-private fields. The public equivalents are `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().add(fragment, tag)`, and `onCreate` with `setRetainInstance(true)`.

For the immediate execution I use `commitNow()` rather than `commit()`. Callers probably use the fragment right after `obtain` returns, so an asynchronous commit could let a second call miss the tag and add a duplicate. `commitNow` also refuses back-stack transactions, which matches the old guard. I can't tell what the cleared `h_4` flag meant, so I need to check whether state-loss behavior changes: `commitNow` throws after the state is saved. The lookup and add must keep using the same tag string. The activity and Glide classes elsewhere get the same treatment. A test should check three things: two `obtain` calls on one activity return the same instance, the fragment is findable immediately, and it survives a configuration change.